The thumbnail loading in GrabonAdapter goes through an image-loading chain written with short, meaningless class and method names, such as e_2.b(...).a(...).b().d(). Nobody can tell what it does. I want it expressed through the image library's normal, readable API, with the same behaviour, so it can be maintained.

Today onBindViewHolder loads grabon.thumbnailUrl into holder.thumbnail through e_2 and a chain of one-letter calls, with com.b.a.d.b.b_2.RESULT as the cache setting. The neighbouring adapters are being moved to Glide's named API. Reading their chains side by side gives me a consistent mapping. e_2.b(context) is Glide.with, a(url) is load, b() is centerCrop, d() is crossFade, c(drawable) is error, a(b_2.RESULT) is diskCacheStrategy(DiskCacheStrategy.RESULT), and a(view) is into. The import of com.b.a.e_2 gets replaced with Glide and DiskCacheStrategy.

I am not adding anything beyond the renaming. Unlike SubscriptionListAdapter, this chain has no leading b(drawable) call. So I won't add a placeholder: R.drawable.placeholder stays only as the error drawable, and the RESULT cache strategy stays too. The animateIn call and the rest of the bind are untouched. A check should confirm three things: the thumbnail still renders center-cropped with a cross-fade, a failed URL shows the placeholder drawable, and the build no longer references the e_2 class.